The GraphQL reader classes implement the opaque interface k3.t_2 and take a k3.u_2 in read. That makes them hard to understand and ties them to unclear names. They should implement Apollo's ResponseReader.ObjectReader and accept an Apollo ResponseReader. Behaviour must stay unchanged, and the package must compile consistently.

ProductValueReader implements k3.t_2. Its read(k3.u_2) does nothing but forward the reader to mapper.ownerMapper.map. The k3 names are unclear. They probably correspond to Apollo's ResponseReader.ObjectReader and ResponseReader, since every reader in this family has the same shape: one delegating read method. Many sibling readers in app.graphql4, app.video and app.missions move to the Apollo types together, so I do the same here. If I left this class on k3.t_2 it would be the odd one out. It might also stop fitting wherever the callers now expect ObjectReader.

I only change the implemented interface and the parameter type. The return type ProductValue and the delegation through ownerMapper stay as they are. The doc comment still holds. I use fully qualified names so no import changes are needed. Before relying on this, I still need to check that ownerMapper.map accepts an Apollo ResponseReader, and that any remaining k3 references elsewhere are migrated. A test should confirm that read returns whatever ownerMapper produces for a given reader.